The comments in this presenter say things the code does not do. They describe the requests as sending "userid and workid", and from book_load onward "userid and racketNo". One comment even says the second parameter switches from workid to racketNo. Every method really takes `taskType` and `data` and passes both straight to its usecase. Someone reading these comments will build the wrong arguments or look for ids that are not there. The comments should describe the parameters as they really are, or drop claims that cannot be checked here, to match the other presenters and contracts.

Every request method in this presenter has the same signature, `(String taskType, String data)`. That covers load, send, follow, book_load, star, cap_load and like. Each one calls setParams(taskType, data) on its usecase and then execute with a listener. The comments still describe an older parameter meaning. The load comment talks about setting "the ids" before execute. The Javadocs on send, follow, star, cap_load and like name userid, workid or racketNo. The note above book_load claims the second parameter becomes racketNo from that method on. Nothing in the presenter gives those meanings to taskType or data. What the data string holds probably depends on the caller and the server task, and I can't confirm that from this class. So the id claims should go rather than be reworded.

I'll keep the parts that still hold. The ordering note on load is correct, because execute receives only the listener, so setParams has to come first. I'll restate it in terms of taskType and data. The "result goes to sendSucc or sendFail" and "capSucc or capFail" lines and the "same success rule" phrasing stay, because they describe callbacks, not parameters. The book_load comment has only a "passed as given" line left once the racketNo claim is gone, so I'll delete it outright. An empty "passed as given" line adds little.

The same stale wording is in the sibling presenters and contracts: follow, comment, setting, workbench, register, search, star dialog, interest, and the WorksDetailActivityContract and SearchActivityContract headers. Those get the same treatment so the codebase says one consistent thing. This is comment-only, so no behaviour changes and there is no test to write. The check is that the code still compiles and that no comment still claims a specific id inside data.